The tab pager in ManageRecordingsFragment registers its page-change listener through unclear single-letter names on ViewPager. That makes the tab-selection analytics hook hard to read and maintain. It should use the standard, readable page-change listener API, and its behaviour on tab selection should stay the same.

Right now the fragment calls viewPager.b with an object implementing ViewPager.i_2, overriding e, f and g. Only g does anything. It clears the analytics content data, casts helper.listener to TabModel, and reads the screenName of the item at the selected position. It is unclear which callback is which without reading ViewPager itself. The scroll callback e also takes positionOffset first, then position, which differs from the usual order. The ViewPager side probably needs matching readable names in the same change, and I still need to look at every other caller of b and i_2 so none is left behind.

I will switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and map the callbacks: e becomes onPageScrolled, f becomes onPageScrollStateChanged, g becomes onPageSelected. onPageScrolled takes position, positionOffset, positionOffsetPixels in the standard order. Its body is empty, so the reordering changes nothing here. The onPageSelected body stays as it is, including its reliance on the host being a CoreScreen. A test should check that selecting a tab still triggers the analytics update with the right item's screenName.